When the First Thalleous model file exists but can't be parsed, the renderer quietly swallows the error and tries to read and parse it again on every frame. Nothing is logged, so a broken model just shows up as an invisible entity with no clue why, and the work is repeated constantly. The failure should be reported once in the log and not retried every frame.

Right now getModel returns cachedModel if it is set. Otherwise it looks up MODEL through the resource manager, parses the JSON and builds a BakedPhobetorModel. Any exception lands in an empty catch that returns null. The cache stays null, so the next frame repeats the same read and the same parse, hits the same exception, and says nothing. The comment above getModel even describes this as intended retry behaviour. That makes sense for a resource that isn't available yet. It makes no sense for a file that is present but malformed, because that won't fix itself between frames.

I'll add a static flag that marks a failed load. The catch sets it and logs the exception through RiteOfReturningMod.LOGGER with the model location, and getModel returns null early once the flag is set. I'm keeping the missing-resource path as it is. An empty Optional never reaches the catch, so it still retries each frame. I'll update the comment so it says that missing means retry and parse failure means log once and stop. One edge case: the flag is static and never cleared, so a resource reload won't retry a previously broken model. That probably deserves a look later. A test should check that a malformed model produces exactly one log entry across repeated getModel calls and keeps returning null, while an absent resource keeps being looked up.